Equality checks across the codebase still go through an `Objects2.areEqual` helper, while other code uses Kotlin's `Intrinsics.areEqual` for the same null-tolerant comparison. I want every such call moved to `Intrinsics` so there is one equality helper and `Objects2` can eventually be dropped.

In `MultiAnimatorUpdateListener`, the point-list branch compares each start `PointF` with its matching end using `Objects2.areEqual`. When they match it reuses the start point, and otherwise it goes on to compute an interpolated point. Many `equals` methods in `app.core` rely on the same helper: `TabTitle`, `EpisodeProps`, `Result6`, `ContentRating` and others. The aim is to have one equality helper, not two. I assume `Objects2.areEqual` behaves like `Intrinsics.areEqual`, meaning both are null-tolerant and delegate to `equals`, but I need to check that before switching. Replacing it with `java.util.Objects.equals` would also work. I am choosing Kotlin's `Intrinsics` because the rest of the code already leans toward the Kotlin runtime.

Each file that is switched needs the `kotlin.jvm.internal.Intrinsics` import. That includes `NewResponseReceivedEvent`, where I still have to confirm the import is present. The behaviour should not change. A test should check that identical points are reused as-is and that differing points are still interpolated, with null fields compared the same way as before.